Bolts should pass through any entity they touch on their very first tick instead of hitting it. Beyond that first tick they should still strike the nearest thing on their path. Separately, when the uncharged plasma beam sets a target alight, the fire should last five seconds, the same as the charged shot's. Otherwise close-range shots and the uncharged burn behave inconsistently with the rest of the weapon.

The existing `boltsHitTheNearestOnTheirPath` test covers only targets further along the path: near and far share one tick's stretch, behind sits past a stone block, and the player must stay unharmed. Nothing covers a zombie right at the muzzle. I want bolts to ignore whatever they overlap on the first tick, so I'm adding a `close` zombie at z 1.5 and asserting it ends at 20 health. The existing order still has to hold: near, then far, then nothing. A first-tick exemption is probably better than a minimum distance, because it follows the bolt's own movement per tick rather than a guessed range.

For the plasma beam, the uncharged fire only catches sometimes. The test therefore resets a zombie at z 6 to 20 health and fires until `func_70027_ad` reports burning. It then ticks 100 times, which is five seconds, and checks the fire is out. Only the upper bound is pinned, which keeps the test robust whatever tick the fire caught on. The fire-length and first-tick logic live in other files that I still need to change. The Theronian bomb test's timing shifts as well, to 39 ticks and then 31 more. I need to look at why before relying on it.